The view binding for the profile pause edit screen gives no way to get its root view. It exposes fifteen child views, but callers such as the fragment that inflates it cannot reach the NestedScrollView at the top of the layout. That means they cannot return it from onCreateView or otherwise work with the whole layout. The binding should expose its root as a NestedScrollView, as other view bindings do, so the fragment can use it directly.

Right now the binding class stores only the fifteen child views it passes to its constructor. The comment says bind needs 25 views but only 15 are kept. The bind path looks up every child, then casts the root to NestedScrollView. Per the existing comment, that cast comes last, so a root of the wrong type throws ClassCastException only after every child view has been found. After that it builds the binding and returns it. The cast result, scrollView, is thrown away, so the root is lost and there is nothing to expose through getRoot.

I plan to add a private NestedScrollView field and a @NonNull getRoot() that returns it. In bind, I will build the binding as before, assign scrollView to the field, and then return the binding. The obvious alternative is to add the root as a constructor parameter, which is how such bindings usually take it. I am leaving the constructor's signature alone so the fifteen-argument shape stays unchanged. The trade-off is that the field cannot be final and is set only after construction. Since bind is probably the only place that builds the object, that seems acceptable, but any other code that calls the constructor directly still needs checking, because there getRoot would return null despite the @NonNull annotation.

The order of checks does not change. Missing children still fail first, and the root cast still happens last. A test should inflate the layout, bind it, and assert that getRoot() returns the same NestedScrollView instance that was passed in. It should also confirm that binding a view whose root is not a NestedScrollView still throws ClassCastException.